A single malformed gacha pool JSON file in the gacha folder should not cost a user their other pool files. Today a broken file can apparently make loading write default pools over customised ones such as 01_shu_han.json. Loading should leave the valid files alone.

When TKKCGachaPool.load() hits a pool file that does not parse, it probably treats the whole folder as unusable and falls back to writing the default pool files. Those defaults replace whatever the user had put in 01_shu_han.json, so one half-written or mistyped file erases hand-made rewards elsewhere. Putting a single try/catch around the whole load and regenerating defaults on any error is the obvious shortcut, and it is exactly the behaviour that clobbers files. I would rather limit the failure to the broken file: skip it, or log it, and keep reading the rest. Defaults should be written only when a pool file is genuinely missing, never because some other file failed.

An edge case is the broken file itself. It should probably stay untouched so the user can fix it. The existing rotation.json checks earlier in the test must still pass. The test writes a custom 01_shu_han.json and a truncated zy.json, calls load, and asserts that 01_shu_han.json still matches the custom content byte for byte. The existing finally block deletes both files afterwards.